Taking a new photo as the company logo does not work. The logo screen offers a camera option next to picking an existing picture, but the capture location handed to the camera app is a plain file path inside the app's private cache. Current Android versions reject that when it is sent to another app, and a camera app could not write there anyway. So the photo never arrives. The camera path should work like the gallery path: the photo is taken, goes through cropping, and is saved as the square company logo.

In the picker helper, `getCaptureImageOutputUri` builds the camera's target with `Uri.fromFile` on a file in `context.getCacheDir()`. The chooser puts it as `MediaStore.EXTRA_OUTPUT` on an `ACTION_IMAGE_CAPTURE` intent, which goes in as the chooser's initial intent. When the result comes back without data, the same helper returns that capture uri as the picked picture. Two things break the camera path. Sending a `file://` uri to another app is rejected on newer platforms. And even without that check, the camera app has no right to write into our private cache directory.

The fix is to keep the same file in the cache directory but expose it as a content uri. `FileProvider.getUriForFile` does that, using the authority `getPackageName() + ".provider"`. The camera intent also needs `FLAG_GRANT_WRITE_URI_PERMISSION`, so the camera app may write the picture. I am also adding the read grant so it can show a preview. I am not taking other routes the code might suggest. Turning off the strict-mode check would keep a uri that the camera still cannot write to. Inserting a row through MediaStore would put a throwaway logo photo in the user's gallery. The content uri keeps the file private and short-lived.

The result side should need no change. The "no data, use the capture uri" branch calls the same helper, so it now hands a content uri to the crop screen. The cropper probably reads through the content resolver, so that should be fine, but it is worth confirming in the test rather than assuming. There are things outside this class that I still need to check. A provider with that exact authority must be declared in the manifest, and its paths resource must cover the cache directory. Otherwise `getUriForFile` throws as soon as the chooser is built, which would break the gallery option too. The capture file name is fixed, so each capture overwrites the last one, and that is fine for a single logo.

For the test I want to drive the full flow in `LogoSelectionActivityTest`. It clicks `logo_choose`, takes the camera intent out of `EXTRA_INITIAL_INTENTS`, and checks that its `EXTRA_OUTPUT` has the `content` scheme and the write-grant flag. It then acts as the camera by writing a non-square green JPEG through `getContentResolver().openOutputStream` on that uri. It returns `RESULT_OK` with an empty intent, since real cameras usually send no data. Next it starts `CropImageActivity` with the intent it receives and waits until the cropped image exists. It presses crop, waits for the crop screen to finish, and passes that result back. Finally it asserts the screen's result is `RESULT_OK` and that `logo_remove` is visible.

There are two test fixtures to handle. `FileProvider` caches the path roots it resolved first in a static `sCache` map. Each Robolectric test gets its own cache folder, so a root left from an earlier test would point to the wrong directory. A `@Before` that clears that map by reflection avoids this. The cropper also relies on a maximum texture size in `com.canhub.cropper.BitmapUtils` (`mMaxTextureSize`), which probably is not set up under Robolectric. So the test sets it to 4096 by reflection before decoding.

Together these pin down three things. The capture uri can be written by another app, the no-data result really resolves to that file, and a camera photo ends up as the company logo just as a gallery pick does. The existing gallery-path test also needs a careful look, to make sure its assertions still hold now that every test clears the provider cache first.